Paying with d payment from the order screen does not work. The approval screen, WebAuthActivity, cannot get its view model or its two services from the dependency container. The approval-status source always throws, and the URL requester never gets a client. The wanted outcome: choosing d payment at order time opens the approval screen, checks the server's approval status, completes the auth redirect and reports the payment as approved. The wallet's web sign-in also needs to be able to get a fresh order id from the server.

WebAuthActivity gets WebAuthViewModel through `by viewModel()` and gets ObservableSource and UrlRequester through `inject()`. The app module registers none of these three, so Koin fails as soon as the screen resolves them. Registering them alone would not be enough. ObservableSource.observe() always throws a NullPointerException. UrlRequester keeps its TokenRequestApi in a lateinit field that nothing assigns. Both need a real backend. I'm giving ObservableSource an approval-status Retrofit API and making observe() map "approved" to IdleState and anything else to LoadedState with the receipt. UrlRequester takes its client as a constructor argument.

I'm using constructor injection so these classes fit the module's existing pattern. The CreditCardApi binding already builds its service with EmptyCarApi.create(androidContext()).createService, and the new API interfaces get built the same way. Filling the lateinit field after construction would keep a hidden uninitialised state that fails only at runtime. Because observe() returns a Single, the activity's subscription has to use onSuccess rather than onNext. The error dialogs' view model now exposes dismissEvent rather than clicks, so the activity needs that change as well.

Around this, the PaymentListViewModel and PaymentEditViewModel constructors each gain one parameter. I still need to check that every new parameter type, including GuestPreferences, has a binding; the module needs a single GuestPreferences. The wallet sign-in's order-id use case gets a binding now, even though nothing starts YahooWalletWebAuthActivity yet. A Robolectric test against the stub server should pin two things down. Google Pay ends cancelled and its parsed result is null. The d payment path starts WebAuthActivity, handles the auth redirect carrying the state, and finishes approved.